The HTTP and instant-app cookie code misbehaves on older devices and on failure paths. When the advertising ID lookup fails, setup still goes on to rewrite the instant app cookie even though it has no ID to write. Pre-registration reads the instant app cookie on any API level, although that call exists only from API 26. The POST can also report its outcome wrongly. A socket error before the watchdog starts reports nothing, and other errors report failure once and then again when the watchdog fires. Each request should report failure exactly once, and no device should crash.

Today setup asks AdvertisingIdClient for the ad info inside a try. On failure it only logs, so adInfo stays null. The API 26 block that reads and rewrites the instant app cookie then runs anyway, and it probably relies on adInfo. A failed lookup should leave the existing cookie untouched, so I am adding adInfo != null to the API level check on that block. I prefer this to returning early because any setup work after the cookie block still runs. The comment will say the cookie is left as it is.

The pre-registration runnable calls getInstantAppCookie() with no version guard. The comment already notes that it requires API 26, so on older devices that call will probably fail. Below 26 there is no cookie to send. I will use an empty string there, so the JSON body is still built and the request still goes out with an empty uniquekey. That way the request is not skipped and the rest of the flow stays the same.

The POST path is the hardest part. handler and timeoutRunnable are created as locals inside the try, right after the body is written, so no catch block can reach them. A SocketException caught before the watchdog is posted sends nothing at all, and the caller waits forever. The generic Exception catch sends http_post_failed but leaves the watchdog queued. If the watchdog was already posted, it later disconnects and sends http_post_failed a second time.

My fix moves both handler and timeoutRunnable up beside url and conn. timeoutRunnable starts as null and is only assigned in the spot where it is built now, which is probably right before postDelayed. In the SocketException catch, a null timeoutRunnable means no watchdog exists yet, so that catch sends the failure itself. Otherwise it leaves the report to the watchdog, as it does today. The generic Exception catch removes the callback before sending its own event. If it runs before the watchdog exists, removeCallbacks gets null, which I believe Handler treats as a no-op, but I want to confirm that. The UnknownHostException catch already sends its own event and stays as it is. The comment above the response switch will say that an I/O error other than a socket one also cancels the watchdog.

Tests should use Robolectric and set Build.VERSION.SDK_INT through ReflectionHelpers, the way the permission test does. They should pin down four things. First, below 26 the pre-registration body carries an empty uniquekey and nothing throws. Second, a failed ad ID lookup leaves the stored instant app cookie unchanged. Third, a SocketException before the watchdog is posted produces exactly one http_post_failed. Fourth, a generic exception after the watchdog is posted produces exactly one http_post_failed, even after the looper is advanced past the 20 s delay. Any test that counts events should unregister its handlers so later tests stay clean.